The social test suite only covers browsing, searching and editing posts. It never exercises making a new post or deleting one of your own, so both flows can break unnoticed. The place search test is also unreliable. It can read the feed's earlier fetch instead of the search result, and it checks a list that the feed fills off the UI thread. I want tests that cover posting a picked and cropped photo with a caption and a place, and deleting a post from the user's own gallery. The search test should check the search results themselves, every time.

Right now the search test opens the feed and waits until the grid holds at least 8 posts. It then feeds the search fragment a place result, awaits a `PostsWereFetchedEvent` and waits until the grid shows exactly 3 posts. The trouble is that the feed's own first fetch already posted a `PostsWereFetchedEvent`, so `await` can hand back that one instead of the search's. The grid check is shaky too. In `SocialFragment`, `buildPostsList` runs in the event handler before the `runOnUiThread` block. That means the list the adapter reads is rebuilt off the UI thread, and the count the test polls can change under it.

I'll fix both causes rather than just poll for longer. In the fragment, `buildPostsList` moves inside the UI-thread runnable, right before `updateRecyclerViewKeepingScrollPosition`, so the list only changes where the adapter reads it. In the test base I'll add a small helper that clears the recorded events. Calling it just before the search means the next `PostsWereFetchedEvent` is the search's own. The test can then assert on that event's posts directly: 3 of them, each with place "Duomo di Firenze". That checks what the search returned, not whatever the grid happens to hold at that moment.

The creation test needs the camera and storage permissions granted on the application. It taps `addSocialFAB`, gets through the interstitial and expects `SubmitSocialFragment`. I'll copy the stub `location.png` into the files dir and answer the picker (request code 233) with a `SELECTED_PHOTOS` list. Then it takes the crop intent started for `UCrop.REQUEST_CROP`, writes a real file at its `EXTRA_OUTPUT_URI` and returns that URI, since the fragment probably reads the cropped file itself. On the details screen, the caption "ok" has to raise the `submit_social_caption_validation_failure` toast. After that the test types a real caption and picks "Colosseum" through `onActivityResult` with code 8. It awaits the place details, shares, and expects `PostCreatedEvent` to be true. Last, the app should return to `SocialFragment`, where a later fetch puts "My first arena" first.

The gallery test creates a post through `SocialNetworkManager.createPost` so the user has something of their own. It opens `userGalleryFAB` and expects `UserSocialGalleryFragment`. It waits for thumbnails and reads the fragment's `posts` field by reflection to confirm the new caption comes first. Then it taps the first item's `optionsImage`. The options list comes up as a platform `AlertDialog`, and the confirmation is an androidx one, so I cast each one to its own type. It chooses item 1, confirms, expects `PostWasDeletedEvent` to be true, and waits until no post with that caption is left.

These tests fire many clicks in a row, and there's probably a click debounce keyed on the static `MainApplication.lastClickTime`. A static value carries over between tests while the Robolectric clock may not, so a stale stamp could quietly swallow a click. I'll set it to `SystemClock.elapsedRealtime()` in the base reset along with the other static fields. I still need to read the debounce check itself to make sure a stamp of "now" doesn't block the first click in a test.

Overall the tests should pin down a few things. The search result set is exact. The caption check stops a too-short caption before any network call. The crop output is what gets shared. A new post shows up at the top of the feed. A deleted post leaves the user's gallery list.